Every image load call hands the loader a field named `imageCache` as its fourth argument, even though the loader uses it as the placeholder shown while the real image downloads. The misleading name makes these calls hard to read. The field should be renamed so its role is clear wherever images are loaded.

In `MapCardUpdateTask.run`, the card image is loaded through `activity.imageLoader.loadImage(...)`, passing the URL, the target view, `activity.imageCache`, the width and height, then `null, 0`. The same argument goes in the same position in the comment, list, thumbnail, album, detail and preview adapters. That slot probably holds what the view shows until the download finishes, not a cache. So the name `imageCache` misleads readers, and someone could mistake it for real caching state. I'm renaming the activity field to `imagePlaceholder` and keeping the value it holds as it is.

This is a pure rename: the URL, view, sizes and trailing arguments stay the same. The field declaration in the activity base class and the loader's parameter name still need a look and a rename. I also need to find every other caller, including any that aren't in the set I already know about. There is no behaviour to test. A clean build is enough to show no reference to the old name is left.